The square-cell layout listener for the calendar is typed to hold a day view holder, but its owner is the calendar adapter, as with the other day-cell helpers. Its null-check helper import also points at a package the project does not resolve. It should compile and keep items square.

Right now `LayoutSizeListener` stores its owner as a `DayViewHolder`. In `onGlobalLayout` it copies that field into a local, passes it to `Intrinsics.checkNotNullParameter` with the "this$0" label, and then sets the item's height to its width so it stays square. The sibling helpers `DayClickListener` and `DayUpdateRunnable` are moving their owner type to `CalendarAdapter`. Whatever creates this listener will probably be handing it the same owner, so keeping `DayViewHolder` here would leave a type mismatch at construction. The `kotlin.jvm.internal.Intrinsics` import also fails to resolve. The sibling helpers now import `Intrinsics` from `internal`, so I'll do the same here. I could cast at the call site or keep a holder reference through a wrapper, but retyping the field, the constructor and the local keeps all three helpers consistent and simple.

The null check and its message stay exactly as they are. The sizing logic below them doesn't change either. The constructor call sites still need a look to confirm they pass the adapter. A test should build the listener with an adapter and fire `onGlobalLayout`, then check that the cell's height equals its width. It should also check that a null owner still fails the not-null check.